The shot class's method names do not match what they do. The method called updateHoming actually moves the player-aimed shot, the homing shot is advanced by something called updateTimed, and the aimed shot's spawn and draw calls have generic names. Readers and callers keep pairing the wrong calls. Each shot kind's spawn, update and render methods should be named consistently for that kind, with no change in behaviour.

Bullet serves three shot kinds. The aimed shot is created with spawnAt, drawn with renderBody and stepped with updateHoming. The homing shot is stepped with updateTimed but drawn with renderHoming and spawned with spawnHoming. So the name "updateHoming" belongs to the wrong kind, and the class comment repeats the mismatch. I will give the aimed trio one shared suffix: spawnAimed, renderAimed, updateAimed. Then updateTimed can become updateHoming, which matches spawnHoming and renderHoming. The order matters. The old updateHoming has to be renamed first, or the two methods briefly share a name and Bullet will not compile; once both are renamed, a caller left unchanged would still compile but silently run the other shot's logic.

That silent-rebinding risk is the main thing to guard against in the callers. EnemyShipA, EnemyPlaneAltGroup and the level-6 boss loop in GameScreen call the aimed methods. Enemy, EnemyPlaneGroup and EnemyShipB call updateTimed and should move to the new updateHoming. Comments that name these methods, including EnemyShipB's class comment, need the same update. Nothing about movement or explosion frames changes. A check should confirm each caller pairs its spawn and update calls for the same kind, and that no old name remains.